The theme store fragment names support-library types by unclear one-letter identifiers: the pager adapter base is `k` and the page-change listener is `ViewPager.f`. These match no public API, so the fragment likely fails to build against the real support library. It should use the library's real, readable names.

Right now FragmentTheme imports `android.support.v4.view.k` and makes ThemePagerAdapter extend it. ThemeOnPageChangeListener implements `ViewPager.f`. These single-letter names are not what the support library exposes. The methods the classes already define, such as getCount returning 2 and onPageScrollStateChanged(int), belong to PagerAdapter and ViewPager.OnPageChangeListener. So the fix is to point the import and the two declarations at those public types. I won't write local shims under the old names, because that would keep unreadable names in the code.

The method bodies stay as they are. The wallpaper fragment being built alongside this already imports PagerAdapter and ViewPager, so both pages will use the same API. I still need to check that every overridden method signature matches the public types, including instantiateItem, destroyItem and isViewFromObject. A compile against the real library is the main check. After that, a quick run should confirm that swiping between the two theme pages still moves the cursor and changes the tab colors.